The child card binding exposes its header include under the name `_layoutHeader`, but the contact screen code reaches it as `headerSection`, so the two don't line up. The binding also checks the first card label but gives callers no way to reach it. The header should be reachable as `headerSection` and the first label as `labelTwo`, so screens can wire the back button and set the label text.

Today `ChildCardBinding` checks thirteen child views in `bind` and aborts with a NullPointerException naming the first missing ID. It keeps only `rootView`, `tvTitle` and the header include, stored as `_layoutHeader`. The first card label is found in `bind` as the local `tvAdjustment` and then dropped. `ContactUsFragment` already refers to `headerSection` on this binding, so the field name is probably the cause of the mismatch. Renaming the field to `headerSection` is not enough there; the fragment also has to use `backButton` instead of `actionView`. I keep the constructor parameter called `layoutHeader`, since only the public field name matters to callers. For the label, I add a `labelTwo` field of type `CustomTextView` and fill it from `tvAdjustment`. I need to confirm that local is really a `CustomTextView` and that the import is present.

I append the new constructor argument at the end rather than reordering. That keeps the existing title-then-header order the doc comment describes, so I leave that comment alone. Any other code that calls the constructor or reads `_layoutHeader` still needs a look. Validation of all thirteen views stays exactly as it is. A test should bind a complete layout and check that `labelTwo` is the view with the label's ID and `headerSection` wraps the header. It should also check that a missing view still throws with its resource name.